Two tests in SanHePanServerTest run against a stub store that pays. Each one sets that store up and then clears it inside its own try/finally around the whole test body. The cleanup is duplicated, and it adds a level of nesting that makes both tests harder to read. Any new paying-store test would also have to remember the same wrapper, and if it forgot, its paying store would carry over into later tests. I want the store reset to belong to the test class as a whole. Every test should end with no paying store left behind, and the test bodies should read flat.

Right now both `aBoughtYearPalaceIsAnalysedAsThePalaceOfTheYearsChart` and `aBoughtPalaceOpensItsAnalysisWithThePalacePictureAndTheServersText` start the same way. They call `StubServer.setStore(PaidIabHelperShadow.PAID_ORDERS::contains)`, then run the whole scenario inside a try block whose finally calls `StubServer.setStore(null)`. The reset is correct, but it is repeated, and every assertion sits one level deeper than it needs to. The guarantee also exists only where someone remembered to write it.

The real concern is that the store setting probably outlives a single test. If one test leaves a paying store installed, a later test in the same run could see purchases succeed when it expects otherwise. A try/finally per test covers this, but only in the tests that include it. An `@After` method covers every test in the class, including ones added later, and it runs whether the test passes, fails an assertion, or throws.

I considered a few other options. A custom JUnit rule next to the existing `settled` rule built from `Waits.settled()` would work, but it is heavier than a one-line reset needs. I could move the setStore call into a `@Before` as well, but the other tests in this class probably should not have a paying store. So setting the store stays in each paying test, and only the teardown becomes shared. Resetting to null after a test that never set a store should be harmless, since null is the state these tests restore to. I still need to check that `StubServer.setStore(null)` does not throw or do anything surprising when the store is already null.

I also need to think about ordering with the `settled` rule. JUnit 4 runs `@After` methods inside the statement the rule wraps, so `noStore` runs before whatever settling `Waits.settled()` does at the end. That matches the current behaviour, where the finally block also runs inside the test method, before any rule teardown. So nothing about the order changes.

The changes are limited to this class. I add the `org.junit.After` import and a `noStore` method that calls `StubServer.setStore(null)`. Then I unwrap the two test bodies, keep each `setStore(...)` call as the first line, and drop the try/finally. The statements and assertions inside stay exactly as they are and are only re-indented. The `@Config(shadows = PaidIabHelperShadow.class)` annotations stay in place.

For verification, both tests should pass as before, since their logic is untouched. The property worth pinning down is isolation: a test that runs after a paying test must see no store. I can check that by running the class as a whole, in whatever order the runner picks, and confirming that tests not using the paying shadow still behave as if there is no paying store. I should also make a paying test fail on purpose once and confirm the next test is unaffected, which shows the reset happens even on failure.